The paste, zip and unzip result branches of the activity-result handling in FileBrowserMain use local names with a trailing "1" (homeListItem1, nativePathJump1, filepath1). The sibling branches use plain names such as homeListItem, nativePath and filepath for the same roles, so the "1" names look like they mean something different or point to shared state. This makes the handler harder to read and review. The wanted outcome is that these branches use the same plain names as their siblings, with no change in behaviour: the same mount path is chosen, the same list refresh happens, and multi-select is entered as before.

In FileBrowserMain's activity-result handling, each resultCode branch builds a HomeListItem labelled with the File_NativeMMC string, picks a mount path, and passes it to mFileLocalDetailFragment. For resultCodeToPaste the mount path is Util.getNativeSdCardPath, set only if non-null, and the list is then refreshed with fTypeMode.FB_CARD and put into multi-operation state. For resultCodeDoZipFile and the unzip branch after it, the path comes from the "zip_filepath" or "unzip_item" extra when that file exists, and otherwise falls back to the native path. The only problem is naming. The paste branch uses homeListItem1 and nativePathJump1, and the two zip branches use filepath1. Yet the zip branches already declare a plain homeListItem and nativePath right next to them.

Each else-if body is its own block in Java, so locals declared inside it are scoped to that block. The same name can therefore appear in every branch without clashing; the zip branches already rely on this for homeListItem. The "1" suffixes disambiguate nothing, and I can drop them. I considered pulling the shared "build a native-MMC HomeListItem" code into a helper. I'm not doing that here: the branches differ in where the path comes from and what runs afterwards, and a plain rename keeps the change reviewable with behaviour clearly unchanged.

The risk is a rename that misses a use. In the paste branch that means the declarations, the setText call, the null check, setMountPath, and the updataFileList argument. In each zip branch it means the getStringExtra result, the null-and-exists check, and setMountPath. Any reference I miss fails to compile rather than changing behaviour silently, so the build itself checks the rename. I also need to confirm that no name in the enclosing method, outside these blocks, is called homeListItem, nativePathJump or filepath, because Java forbids a block-local name from shadowing a local in an enclosing scope. The existing homeListItem in the sibling blocks suggests that is fine, but filepath and nativePathJump still need a look.

A test should check that the mount path chosen for each result code is unchanged. For paste, it is the native SD path when that path is non-null. For zip and unzip, it is the extra's path when that file exists and the native path when it doesn't or the extra is null. The paste branch should still end in multi-operation state.